The base device activity test only checks that the "Device disconnected" dialog appears after ten seconds of an unreachable extender. It would still pass if the timeout fired early. The test should also show that the connecting dialog stays up until the full ten seconds have passed.

Right now the test idles the main looper for ten seconds and then asserts the disconnected dialog texts: "Device disconnected", the retry hint, "Cancel" and "Retry". That proves the timeout happens by ten seconds. It does not prove the timeout waits that long. A regression that shortened the delay, or fired it at once, would still pass. I want both bounds pinned. I'll idle for nine seconds and assert the first dialog text is still "Connecting to the extender". Then I'll idle one more second and keep the existing full-list assertion on the disconnected dialog.

For the intermediate check, looking only at the title with get(0) is enough. It avoids restating the whole connecting message that was just asserted above. I'll update the comment to state the ten-second timeout explicitly.

Nothing else in this file needs to change. The DeviceConnectionService test file is being trimmed separately, and that work is independent of this test.